The view setup in BoundPhoneActivity and the other activities still casts every findViewById result explicitly. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The casts should go across the project, and behaviour should stay exactly the same.

In initView of BoundPhoneActivity, each widget (cboxButton, iv_show, et_autu, et_phone, tv_gain, tv_sign, tv_code86) is assigned through a cast like (EditText) findViewById(...). The generic signature of findViewById probably lets the field's declared type drive the inferred return type, so the cast repeats information the compiler already has. I'm removing just the cast on each assignment and leaving the ids, ordering and listener wiring untouched. The same cleanup applies in AccountSignActivity, SanFangYanZhengActivity, the password activities and F2SeekActivity, and probably in other activities I still need to check.

There is one edge case. Where a result is used inline without being assigned to a typed variable, inference falls back to View, so the cast would still be needed for subtype-specific calls. The calls whose results are only used for setOnClickListener don't need a cast anyway. A type mismatch now shows up as an inference failure or a ClassCastException at the same point as before, so no logic changes. A successful build plus a quick smoke test of each screen's clicks should be enough.